VoiceWakeAlarms is cluttered with casts that add nothing. Every lookup of NotificationManager, AlarmManager or AudioManager through the class-based getSystemService is wrapped in a cast to the type it already returns, and the weekly schedule loop casts the range iterator to the type it already has. This makes the alarm code harder to read, and tools likely flag the casts as redundant. The same noise shows up in other classes being tidied now. I want these casts gone, with the alarm scheduling, cancelling, permission checks and the status map behaving exactly as they do today.

The class reaches for system services in several places. The notification-channel setup gets a NotificationManager. The permission check gets an AlarmManager for canScheduleExactAlarms on API 31 and above, and a NotificationManager on 26 and above to read the channel's importance. cancelAlarm and the scheduling path each get an AlarmManager, and the status map reads the alarm stream volume from an AudioManager. Every one of these calls uses the overload of getSystemService that takes a Class. That overload is generic and already returns the requested type, so each surrounding cast, for example (AlarmManager), only repeats what the compiler knows. One call even has an extra pair of parentheses around the cast.

The schedule loader has a similar cast. It casts range.iterator() to IndexRangeIterator and then uses its hasNext field and nextInt(). The loop only compiles without that cast if IndexRange.iterator() is declared to return IndexRangeIterator, not a plain Iterator. That is probably the case, since the loop already treats the result that way, but I still need to look at the declaration before dropping the cast. If it returns a wider type, this cast is the one place that must stay.

The simplest fix is to delete the casts and change nothing else. I could switch to the String-keyed getSystemService, but that would make the casts necessary again. I could also route the calls through a compat helper, but that changes which method runs rather than just removing noise. Keeping the same Class-based calls means the bytecode calls the same method with the same argument, so there is no change at runtime. Only the redundant checkcast goes away, and it could never fail anyway.

On edge cases, none of the guards move. The API 26 and API 31 checks around the channel and exact-alarm lookups stay as they are. The early return for SDK levels below 26 in the channel setup is untouched. A null return from getSystemService would behave the same as before, because casting null never threw. The volume lookup inside the large mapOf call keeps reading stream 4 and boxing it with Integer.valueOf. Only the cast and its parentheses change, so I have to keep the closing parentheses balanced in that long line. I'm leaving the raw ArrayList and other untyped collections alone, because changing them is a separate decision.

The same kind of redundant casts appear in other classes, on fields that already have the target type, arguments to StringBuilder.append, and a value passed to a constructor. Those get the same treatment, with the same care: a cast stays wherever it picks an overload or narrows a wider declared type. In the message-printing check, the cast to GeneratedMessage is still needed to call invokeOperation, so only the extra casts around it can go.

For verification, a clean compile is the main check, because a wrong removal shows up as a type error rather than a runtime fault. Behaviour-wise, a test should confirm that the status map still holds the same keys and values, including volume from the alarm stream. It should also confirm that the permission check still returns false when exact alarms are disallowed or the channel's importance is 0, and that cancelAlarm still cancels by request code regardless of the time and token it is given.